The screens' up arrows are not covered by tests. Tapping up on change-password or change-language should return the user to search, and on seat-related screens it should return to the seat chart. Without a test, a broken or missing parent navigation can go unnoticed.

The change-password test today only checks validation messages: the new-password prompt for weak entries, and a mismatch error when the confirmation differs. Nothing checks where the toolbar's up arrow leads. I want a shared helper in AppTestSupport that clicks android.R.id.home through Robolectric's shadow. If the click is handled, it returns the class name from getSupportParentActivityIntent(). If not, it returns null, so a screen with no up handling fails the comparison cleanly instead of throwing. The helper takes an AppCompatActivity, which is why the cancellation-policy test needs that type rather than plain Activity.

For this test, I add one assertion at the end of the existing validation test. It expects SearchActivity to be the parent. Reusing the already-built activity keeps the test cheap. The parent relationship probably comes from the manifest or an override in the activity, and that still needs a look if the assertion fails. The other screens get the same single-line check, each with its expected parent.